Screens that pass shared composable bodies into Compose slots crash at run time with a ClassCastException: the error screen's two buttons, the settings access card and its copy-key button, and the settings list items. These screens should render without crashing.

In ComposeLambda, each Button's content is given as SettingsComposables.primaryButtonContent or secondaryButtonContent, cast to @Composable RowScope.() -> Unit. At run time those objects are ComposableLambda instances, which implement every arity. A Kotlin cast to a function type checks against the first arity it finds, which is arity 2 with no receiver, so the cast to a receiver type fails. I can't make that cast checked in a way that passes, so I'll go through a small generic helper, composableContent, in app.settings. It performs an unchecked cast to T, so no runtime check happens and the ComposableLambda goes straight into the slot. I won't just wrap each body in a new lambda, because that would rebuild the group and key setup that composableLambdaInstance already provides.

The same cast pattern shows up in SettingsAccessCard, SettingsScreenLambda, ScreenBuilderLambda and the segmented button row, so all of them switch to the helper. ComposableLambda2 is among the objects handed to composableLambdaInstance, which calls it with the Composer and the changed flags, so it probably needs to implement Function2<Composer, Int, Unit> as well. For tests, each affected screen should compose without throwing, and both buttons here should render their content.